The safe-setting activity tests are hard to read. The change-password test drives three password fields through a long run of individual setText calls and re-checks the submit button by hand. The stored defaultEncrypt preference is read with the same long expression twice. The "key is gone" check is a hand-written try/fail/catch on the engine status, which other test classes also repeat in their own forms. I want the test to read as a short series of field states and outcomes, and to check engine statuses the same way every other test does, with no loss of coverage.

The change-password test currently holds references to the submit Button and the old-password EditText. It then changes one field at a time and asserts isEnabled after some of the changes. Because each step only touches one field, you have to track the other two in your head to know which state is being asserted. For example, the "12345" check depends on the repeat field having been corrected two statements earlier. The delete test has the same problem in a smaller form: it reads the defaultEncrypt entry straight out of the "k9_preferences" shared preferences twice, and it ends with a try block that calls getPrivateInfo, calls fail, and catches SecEngineException to compare against -2002.

For the password fields I'll add a private helper, fill, in this test class. It sets the old, new and repeat EditTexts together and returns whether private_key_change_pass_submit is enabled. Each assertion then spells out the whole form state: secret1/secret2/secret is disabled because the repeat differs, 12345/secret2/secret2 is disabled by the old-password rule, and badpass1/secret2/secret2 is enabled. The last case is actually new coverage. Before, the wrong password was typed and submit clicked without first asserting that the button allowed it. The successful path then refills secret1/secret2/secret2, asserts enabled, and clicks. The toast, finishing and registry assertions stay as they are. I look up the submit view by id each time rather than keeping a field, because a single helper call is all the test needs.

For the preference I'll add storedDefaultEncrypt, which returns the raw object stored under the account UUID plus ".defaultEncrypt". Both existing assertions compare against false. Returning Object keeps them exact: a missing key gives null, which would still fail assertEquals(false, …), so an unwritten preference cannot pass by accident.

For the status check I won't keep a local helper or the inline try block. KeyServerFixture is shared by several test classes and gains a public assertStatus(int, Call), with Call being a runnable that may throw. SecurityEngineSdkTest already had a private copy of this, and KeyManagerActivityTest hand-rolls the same pattern. Putting it in the fixture lets all of them use one form. One thing to check: the fixture catches SecurityEngineException, while this test caught SecEngineException. SecurityEngineSdkTest also moves a former SecEngineException catch onto the shared helper, so SecEngineException is probably a subtype of SecurityEngineException. I still need to confirm that, because otherwise the -2002 exception would escape and fail the test for the wrong reason. The lambda only calls getPrivateInfo, which fits Call since it may throw checked exceptions.

After these edits the imports of fail, Button and SecEngineException are no longer used in this file, so they go. assertFalse is still needed for the fill results. EditText is still used inside fill, and CheckBox is still used for the encrypt toggle.

The behaviour the tests pin down stays the same. A mismatched repeat keeps submit disabled. A short old password keeps it disabled. A wrong but well-formed old password is rejected with the "Wrong user password" toast. The correct one shows toast_password_reset_complete, finishes the activity, and the registry records secret2. After deletion, defaultEncrypt is stored as false, and reading the private info fails with status -2002. The only additions are the explicit enabled checks before the two submit clicks.